Face verification in the mine module launches through a TencentFaceVerifier wrapper and its own config and listener types. The goal is to talk to Tencent's huiyan face-verify SDK directly: build its input data, run its login-then-verify flow, and report success or failure through the same callback. Fast-click suppression should come from the shared click utility. Callers and the user-visible flow stay as they are.

Today FaceVerifyLauncher builds a TencentFaceVerifier.FaceVerifyConfig from the face id, agreement number, app id and version, and puts it in a Bundle. It guards the launch with ImageLoadHelper.ViewUtils.isFastClick() and then calls TencentFaceVerifier.getInstance().launch with the activity, the bundle and a FaceVerifyCallbackAdapter. The plan is to call the SDK directly. The config becomes WbCloudFaceVerifySdk.InputData built from the same arguments, and the launch becomes WbCloudFaceVerifySdk.getInstance().initSdk. That call logs in first, and the adapter, now a WbCloudFaceVerifyLoginListener, starts startWbFaceVerifySdk only in onLoginSuccess. I could keep a thin wrapper around the SDK, but it would only pass calls through, and the adapter is already being moved onto the SDK's listener and result types. The fast-click check moves to ClickUtils.isFastClick, and the activity side also adopts ClickUtils, through applySingleDebouncing. The early silent return stays as it is, so a repeated tap still never reaches the callback.

The adapter and the launcher have to change together. The adapter's error text now comes from WbFaceError.getDesc(). release() must still run on login failure and on every verify result, including a null result. I still need to check the FaceVerifyStatus import, whether the bundle key initSdk expects matches the one buildVerifyArguments writes, and whether the InputData constructor takes the same remaining arguments. Tests should cover three cases: a fast click never invokes the callback, login failure passes (false, desc), and success passes (true, "").